The favorites data-access class and the favorites fragment use misleading names. The column array for the favorites table is named as if it belonged to a keyword table. Ordinary local lists of favorites are written in all-caps, as if they were constants. This makes the code harder to read and invites mistakes when someone later touches the keyword and favorites tables side by side. The naming should reflect what each thing actually is. Behaviour must not change.

Right now FavoritesOperations holds a String array called KEYWORD_TABLE_COLUMNS listing CARD_ID, CARD_CONTENTS and CARD_POSITION. Both deleteCard and getAllCards pass it to database.query against DataBaseWrapper.FAVORITES_TABLE. The array's name suggests a different table. That is probably a leftover from copying a keyword operations class, and it is exactly the sort of thing that leads someone to pair the wrong column set with the wrong table. In getAllCards, the returned list is a local named FAVORITES. FavoriteFragment mirrors this with its own local FAVORITES holding the result of ops.getAllCards() and checking its size. Uppercase there reads like a static constant, which a local is not.

I'm going to rename the array to FAVORITES_TABLE_COLUMNS and keep it as an instance field. I'm not promoting it to static final, because the goal is only to make the names honest without reshaping the class. The locals become lowercase favorites in both files. The comment in getAllCards about column indices 1 and 2 following the array's order needs to name the new array. The order itself stays CARD_ID, CARD_CONTENTS, CARD_POSITION, so the indices remain correct.

These are purely local renames, and the field is private, so nothing outside the class refers to it. Even so, I should search the project for any remaining KEYWORD_TABLE_COLUMNS in favorites-related code. No new test is strictly needed. The existing behaviour to pin down is unchanged: getAllCards still returns an empty list on an empty table, deleteCard still removes the row at the given position, and the fragment still toggles list visibility on size greater than zero.